When the image viewer is left while a slideshow is playing, the slideshow keeps turning pages of an activity that has already finished, and the banner ad is never cleaned up. Leaving the viewer should stop the slideshow and release the banner.

Right now onDestroy in ImageDetailActivity only calls super.onDestroy(). The slideshow timer started from the play button is never cancelled, so it keeps driving the pager after the activity is gone. The AdView built in displayBanner lives only in a local variable, so there is no handle left to destroy it. I am moving the AdView into a field, and in onDestroy I call the existing cancelPlayTimer() and then adView.destroy() before super. Reusing cancelPlayTimer keeps teardown in one place rather than touching the timer directly. MainNavigationActivity gets the same field-plus-destroy treatment.

One edge case: adView is set only when displayBanner runs. If some path skips it, the destroy call would hit a null field. I need to check where displayBanner is called. A test should start the viewer, press play, back out, drive the controller through pause, stop and destroy, and then check that playTimer is null.